When adding members to a group, typing a name in the search can surface chats that the add list itself never shows. One example is another user's pending request (Dan's). Search results should match the add list, holding only chats the user can actually chat in, as in the chats list.

Today loadMembersCoroutine queries channels and keeps the query order. It only drops channels with fewer than two loaded members, via HasMultipleMembersPredicate, before mapping them with ChannelToMemberMapper. The visible add list behaves differently: in the test, after listing to the end only "cleo" appears, not Dan. So the search path applies a looser rule than the list, and a request channel created by someone else leaks into search. The chats list decides this with mapCanChat, which excludes hidden channels and allows friend channels or request channels created by the current user. Instead of copying that condition, I'll reuse it. I'll make it internal so the search file can call it, wrap each channel with flowOf, and take first(). This keeps a single definition of "can chat".

The filter runs on the query result before the existing member-count filter, and the query order stays the same. The test extends the existing add flow. It grabs the ManagerGroupMembersView inside MemberManagerFragment and fires onRequestQuery with "dan". It waits until searchMemberList is non-null and asserts that it is empty. It then clears the query before picking Cleo, so the rest of the flow is unchanged.